The generated Moshi adapters pull their missing-property and unexpected-null error helpers from several different packages (util, support, jsonutil), each with its own copy of the same helper. I want all adapters to use one shared implementation, so behaviour stays consistent and duplicates can be removed.

This response adapter imports its helper from util, while sibling adapters import a same-named helper from support or jsonutil. Scattered copies like these can drift apart. The fix is to point every adapter, this one included, at the single shared BuilderUtils, which offers the same missingProperty and unexpectedNull signatures: property name, JSON key, reader, and the accumulated errors. I could instead keep util.JsonErrors and make the other adapters use it. But every adapter here is moving to BuilderUtils, so I follow that. Once nothing references them, the old helper copies can probably be deleted, though that needs a check first.

This adapter calls missingProperty when data is an explicit null and unexpectedNull when the key is absent. Its own comment and most of the other adapters suggest the reverse. I'm keeping this mechanical and flagging that for a separate look. Tests should pin that an absent data key and a null data value each still throw JsonDataException, with the collected errors joined by newlines.